The sync tests each repeat the same setup by hand: provision device 10203, issue tickets, then either synchronize and start the app, or start it and wait through the sync menu item. Because of this, the tests do not agree on how the app reaches its synced list. One path skips the app's own sync on start, and the others wait for it. The existing shared startup helper also syncs the SDK directly. I want one shared way to start the app with given tickets that relies on the app's own sync and gives tests the sync menu item for later use.

Right now the SyncTest cases build their setup by hand. `listsTheSecuredObjectsAndCommandsSortedById` provisions, issues, calls `SdkForAndroid.getInstance(app).synchronize()` itself and then starts the activity. The menu-sync, no-tickets and background-sync tests provision, issue and call `start(null)`, then call `syncItem()`. The background one notes that this is how it waits until the sync on start is done. AppTest already has `startWith(tickets)`, but it syncs the SDK directly before starting, and it returns nothing. So it matches only the first test's style and skips the app's own sync-on-start.

I'll change `startWith` to provision "10203", issue the tickets, call `start(null)` and return `syncItem()`. Every caller then waits for the real startup sync and receives the menu item it needs. Keeping the direct `synchronize()` call would hide bugs in the activity's own sync path, and it would differ from how the menu tests already behave. Once that call is gone, AppTest no longer uses `SdkForAndroid` and its import can go. `start` returning the activity has no use, since tests read the `activity` field, so it becomes void. I still need to check any other callers of `start` that might use its return value. Another open question is whether other test classes call `startWith` and rely on the old direct sync.

In SyncTest, the four tests collapse to `startWith(...)`, using the result where a sync item is needed. The no-tickets test calls `startWith()` with no arguments, which issues an empty ticket set. The first test still reads `getLastSynchronizationDate()` after startup. That value must now come from the app's own sync, and the status text assertion should pin it down.